The forgot-password screen reaches the server for two things: sending the SMS verification code and resetting the password. Both endpoint addresses are hard-coded as string literals in the activity, and the same addresses are repeated in other screens. When the backend host changes, or when switching between environments, every copy has to be found and edited. The screen should take its API addresses from the app's shared configuration.

In ForgetPassWordActivity, the reset-password request and the send-code request both call httpRequest.OkHttpPostJsonWithoutTokenAndUid with a full literal URL. The send-code address is the same string used by the registration screen, and other screens carry their own literals for feeds, comments and profile calls. Those literals do not even share one host, so pointing the app at another server means editing many files by hand and hoping none is missed. I want each call site to read a named URL from one central place. MyApplication is the natural home, because the other screens are moving to fields there too. The send-code call should use the same constant the registration screen uses, so the two flows cannot drift apart.

The work at this call site is small. I import MyApplication and swap the two literals for MyApplication.POST_USER_RESET_PSW and MyApplication.POST_USER_SEND_CODE. The parameters stay the same (phone, user_psw, code), and so do the callback and the helper method. Those constants still need to be defined in MyApplication, resolving to the same paths as today. A check should confirm that both buttons still post to the reset and send-code endpoints with the same payloads.